The regular/auto-pay helper file no longer builds against the updated shared UI and state APIs: the single-selection bottom-sheet call, event unwrapping and loading-state reads all use outdated forms. It needs to compile again while the selector, dialog/OTP events and loading overlay keep working as before.

Right now showSelector calls initAmountListDialogSingleSelection with items, a BottomSheetSelectorDivider of height 1 and needSaveState = false. subscribeRegularEvents unwraps each event through it.value, and subscribeRegularTransfers calls it.isLoading() as a function. The updated APIs take the items as a list argument and no longer take needSaveState. Events are read through getValue(), and isLoading is now a property. So these call sites stop compiling. The sibling fragments have the same problem and get the same fix: they switch to getValue(), and some add an else branch to their when.

I will adapt each call site rather than add compatibility wrappers. The wrappers would only hide the API change. I am dropping the explicit height and relying on the divider's default. I still need to check that the default matches the old 1, and that losing needSaveState does not change how the sheet behaves on recreation. The selector callback still fires action only when the boolean is true, and the when's Dialog and OTP branches stay unchanged. A test should confirm three things: a selection forwards the chosen value, Dialog and OtpDialog events still open their dialogs, and the progress overlay follows isLoading on every emission.